The service and data test classes label their javadoc with short codes like V1–V9, E4 and E6. Those labels point at a checklist that a reader of the tests has no way to see, so they say nothing and will go stale. I want the comments to describe what each test or class covers in its own words: the REQTYPE numbers and the behaviour the test pins down. The labels should go, and no comment should depend on an outside numbering. The tests themselves, their names and their assertions stay exactly as they are.

Today the class comment in ServiceReportTest reads "V2 REQTYPE 0 …, then the requests that read that URF: V4 91, V5 1, V6 2, V7 3". Each test method's javadoc opens with the same kind of tag: "V2:", "V2 streamed (the default) and V4:", "V5:", "V6:", "V7:". ServiceSocketTest, ServiceExportTest, DataMultiFormTest and DataRuntimeTest do the same with V1, V3, V8, V9, E4 and E6. The tags refer to a scheme the tests do not define. Someone reading a failing test learns nothing from "V6" that "[int length] then a PDF that opens" does not already say. Where the REQTYPE number is written next to the tag, the tag is simply noise.

So the fix is mostly deletion. In the class comment I keep the REQTYPE numbers 0, 91, 1, 2, 3 and drop the V prefixes. On each method I drop the leading tag and capitalise the sentence that follows. "V2 streamed (the default) and V4:" needs more care: the V4 part is already covered by "99 and 91 then read them", so "Streamed (the default):" keeps everything.

I considered swapping the tags for something more descriptive, such as an enum or a JUnit @Tag. That would keep an outside numbering alive, which is the problem itself. The descriptions already carry the meaning, so I don't add anything.

A few comments need more than deleting the tag. In ServiceSocketTest, "V1: main starts the listener" would lose its subject, so I write "UbiService.main starts the listener". "V1 on a config without …" becomes "On a config without …". In ServiceExportTest, "V9: 94 returns it" becomes "94 returns it", so the pairing of 93 and 94 is still stated. Other test files may carry the same tags, and I should grep for a leading V or E digit pattern in javadoc under the test tree and clear any that remain.

No behaviour changes here. Test method names, assertions and fixtures stay as they are, so there is nothing new to test. Afterwards the suite should compile and pass unchanged, and a grep for the old tags in comments should come back empty.